Our Robolectric tests each carry their own copies of the same small helpers: waiting for the latest alert to show and reading text out of it, and forcing a layout on a RecyclerView to get at a row. Some copies differ slightly in sizes and in what they wait for, and some tests skip the helpers and do the measure/layout by hand. Every test that builds on the shared backend test base should have one consistent way to get a list row and a shown alert, so new tests stop copying this code.

Right now MainScreenTest has static shownAlert and text(Dialog, int), SplashTest has a private shownDialog and its own text(Dialog, int), and LanguageActivityTest has a row(RecyclerView, int) that waits for the adapter to hold more items than the position, measures at 1080 by 4000, lays out, and returns the holder's itemView. ReferralHistoryFragmentTest and ReferralMissionFragmentTest measure by hand at 1000 wide and then pick children with getChildAt. All of these extend BackendTest, directly or through MainScreenTest, so that base is where the helpers belong, as public statics next to await.

I keep the LanguageActivityTest version of row because it waits for the adapter and finds the row by adapter position rather than by child index, which is sturdier than getChildAt once rows can be recycled or laid out out of order. The history test still asserts a child count of 1 after the layout, which should hold at the taller height since there is one item. For alerts I keep the stricter MainScreenTest check that the latest dialog is an AlertDialog and is showing. SplashTest's shownDialog only required a non-null showing dialog, so its wrong-password, update, maintenance and offline cases need a look to confirm each of those dialogs is really an AlertDialog; otherwise the wait would never be met.

After moving them, I drop the local copies and their now-unused imports (Dialog, AlertDialog, ShadowDialog, TextView, MeasureSpec, RecyclerView) and switch the two referral tests to row. The existing assertions on row text, the alert titles and messages, and button visibility should pass unchanged against the shared helpers.